The backup classes get screen dimensions through an interface whose members are named progress, total and isRunning. The names read like a background job's status, not screen size. The interface should describe the current screen width, height and whether it matches the backup's screen, so the restore code reads correctly.

BackupManager implements BackupStatus. In it, getProgress returns screenHeight, getTotal returns screenWidth, and isRunning returns true when the restored width and height match the current screen. Every backup class takes this as utilRepo or utilRepository. WallpaperBackup passes total and progress to suggestDesiredDimensions. DrawerBackup, HomeSettingsBackup and HomeGestureSettings.clampValues return early on isRunning and otherwise size grids from total and, except in clampValues, progress. The comments repeat the misleading names, for example "While utilRepo is running". That makes it easy to swap width and height or to misread the early return. The behaviour is correct. Only the naming is wrong.

I'm renaming the interface to ScreenInfo, with screenWidth, screenHeight and isSameScreenSize. I'm renaming the constructor parameters in every backup class, including ones that never use the parameter, like SwipeBackup and DockBackup, so construction stays uniform. The comments and local variables get matching names. A plain rename leaves the behaviour unchanged. The interface file itself and the call sites that construct these classes still need a look. A test should confirm that WallpaperBackup suggests width first and height second, and that clamping is skipped only on a same-size screen.